Cookie storage and the connection limiter misbehave when several threads fetch URLs at once. Concurrent requests can corrupt the shared cookie list and its count, and the connection counter drifts or overshoots the configured limit. Both need to stay consistent under parallel use.

The cookie jar keeps a shared Vector `cookies` plus a separate `cookieCount`. `applyCookies`, `storeCookies`, `removeAllCookies` and `getAllCookies` all read or change them with no common lock. The Vector's own per-call locking does not cover a compound step. For example, `getAllCookies` takes `cookies.size()` and then builds an array, and a store or remove can land in between and leave the count and the list out of step. The simplest fix is to make those four methods synchronized on the jar instance, which covers every path that touches the list. Finer-grained locking would add risk and gain little here. Other callers of `cookies` or `cookieCount`, such as the `writeCookies` path, probably need the same look.

The connection manager has a related problem. `acquireConnection` is static synchronized, but it bumps `activeConnections` before waiting and then sleeps while holding the class lock. That blocks every other acquirer, and since `releaseConnection` is not synchronized, its decrement races with the increment. I'll make release synchronized as well. Acquire should wait on the class monitor with a one-second timeout, which gives up the lock, and it should loop while `activeConnections >= connectionLimit`, incrementing only once a slot is free. Release doesn't notify, so waiters rely on the timeout. A test should run more threads than the limit and check that the active count never exceeds it and returns to zero afterwards. A second test should confirm that concurrent cookie stores and reads keep `cookieCount` equal to the list size.